The AC remote screen sends commands through descriptive per-button names (AC_ACTION_1 through AC_TIMER) that say nothing about which opcode and key index actually go out over Bluetooth. The fan and light screens have the same problem, and a TV screen is being added. Checking any button against the device protocol means cross-referencing by hand. The twelve AC buttons should send commands identified by their opcode and key position, consistent with the other remote screens, so the button-to-command mapping can be read and audited directly against the protocol.

Today the AC fragment's onViewClicked switches on the clicked view's id. Each of the twelve cases casts callback to RemoteAcListener and passes its activity to RemoteControlActivity.sendCommand, along with a SimpleCommands field named after the button: AC_ACTION_1 to AC_ACTION_5, AC_ADD, AC_AUTO, AC_REFRIGERATION, AC_REFRIGERATION_STRONG, AC_REDUCE, AC_STRONG and AC_TIMER. Those names describe the UI, not the payload. To confirm that a button sends the right key, I have to open SimpleCommands and read the bytes.

SimpleCommands is moving to names built from opcode and sub-index. The fan screen will use opcode16Sub0..3, the light screen opcode17Sub0..7, and the new TV screen opcode15Sub0..14. The AC block takes opcode14. InfraredFanCommands documents the payload layout as count, opcode, sub, value, with the key index in the value byte, so a name like opcode14Sub7 names the opcode and sub but not the key index the button drives. I could keep the descriptive names and add the new ones as aliases. That would leave two names for every command, and the old ones would keep drifting away from the protocol. Renaming the references gives one vocabulary across all the remote fragments.

In the AC switch I map the buttons in case order: btn_action_1..5 to Sub0..4, btn_add to Sub5, btn_auto to Sub6, btn_refrigeration to Sub7, btn_refrigeration_strong to Sub8, btn_reduce to Sub9, btn_strong to Sub10 and btn_timer to Sub11. That order is only right if it matches the device's key slots for opcode 14, and I still need to check it against the definitions in SimpleCommands. The light screen is a warning here. Its mapping is not in case order: shift up takes Sub2 and shift down takes Sub3, so source order alone cannot be trusted. The rest of the method stays as it is: the cast on callback, the break after each send, and the existing comment that an unmatched id falls through and sends nothing.

All twelve opcode14Sub0..11 constants have to exist in SimpleCommands before this compiles. The old AC_* names probably need to go once nothing else refers to them. That needs a project-wide search, since other screens or the Bluetooth layer may still use them.

A test should pin each AC button id to the exact byte array it sends. Ideally it does this by capturing the arguments to sendCommand, or at least by asserting the opcode and sub bytes of each opcode14SubN constant. It should also check that AC_ACTION_1 and opcode14Sub0 carry the same bytes, and likewise for each pair, so the rename does not silently change what any button transmits.